On the residents' committee list screen, a failed load or server error leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next attempt. A pull-down refresh clears the data but the list keeps showing stale rows until new data arrives. Failures should end the refresh cleanly and leave paging where it was.

Right now `refreshData` resets `countpage` to 0 and clears `list` for REFRESH_INIT and REFRESH_DOWN, and for REFRESH_UP it increments `countpage` before making the request. The success path probably calls `onRefreshComplete` and notifies the adapter. Both failure callbacks, `callBackForGetDataFailed` and `callBackForServerFailed`, are empty, so `pullRLvi` is never told the refresh finished. Also, since the increment already happened, a failed page-up leaves `countpage` one ahead, and the next attempt skips a page. Clearing `list` without notifying the adapter leaves the ListView bound to data that has been emptied, which can show stale rows or trip the adapter's consistency checks.

My fix: in both failure callbacks, call `pullRLvi.onRefreshComplete()` and decrement `countpage` only when the request was REFRESH_UP. This means `refreshEnum` has to be final so the anonymous callback can read it. I am rolling the page back rather than moving the increment into the success path because the request URL probably already uses the incremented value. After `list.clear()` I notify the adapter, with a null check because `adapter` may not exist yet on the first load. A test should check that a failed page-up retries the same page, and that the spinner stops on both kinds of failure.